The member price row in the drop-down pager item only works for whole-number prices. A value like "9.90" fails to parse, and the item cannot show. Decimal member prices should display the row whenever the value is above zero, while "0" keeps it hidden.

Today, when getMember_price() is non-empty, the code runs Integer.parseInt on it and shows the item_plus_visorgone row only if the result is greater than 0. The comment even warns that the value must be integer text. Prices are usually decimal strings, so "9.90" throws a NumberFormatException instead of showing the row. I could strip the fraction or catch the exception. Parsing with Double.parseDouble is simpler and keeps the same "above 0" rule, so "0" and "0.00" still hide the row, and whole numbers behave as before.

Non-numeric text still throws. I am not adding handling for that here, but whether the backend can send such values probably needs a look. The comment gets updated to say "number text" instead of whole numbers. A test should check that "0" hides the row, "12" and "9.90" show it, and "0.00" hides it.